The GDPR flow reads the user's consent from a settings field that no longer matches where the consent dialog stores the answer. As a result, the accept/reject callbacks and the debug logs can't reflect what the user actually chose. Consent handling should read the same stored answer that the dialog writes, so that EU users' choices reach the ad SDKs correctly.

In `GdprManager`, the debug lines in `tryShowConsentDialog` print `AppConfig.agree`. The result checks also use it to decide between `notifyAccepted` and `notifyRejected` once `confirmGdpr` is set. There are two such checks: an immediate one and a delayed one in a posted runnable guarded by `delayedCheckCancelled`. `AppConfig` has no `agree` field. The consent group there holds `isEu`, `confirmGdpr` and `agreePolicy`. `ConsentDialog.answer` sets `confirmGdpr` and `agreePolicy` and mirrors them into the cache as "confirm_gdpr" and "agree_policy". So the manager has to read `agreePolicy`.

I could add an `agree` alias to `AppConfig`, but then there would be two booleans for one answer. The dialog writes only one of them, so they would drift apart. I'd rather point every reader at `agreePolicy`. That means both log lines and both result checks. If the immediate and delayed paths read different fields, they could report different outcomes for the same answer.

The same mismatch exists in the consent readers elsewhere. `ConsentRegion`, `AppLovinInitializer`, `TouTiaoSdkInitializer` and `HeliumInitializer` all use names that aren't in `AppConfig`, so they move to `isEu`, `agreePolicy`, `age` and `gdprEnabled` as well. Any remaining references to the old names still need a look.

A test should answer the dialog with true and with false. It should then check that the immediate check and the delayed check each fire the matching notifier, and that nothing fires while `confirmGdpr` is still false.